Several spots in the server setup, the message codecs and the MySQL store assign a value to a local variable and then use it only once on the next line. This clutters the code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In PhoenixServer, when config.enableLogAfterDecodec() is true, the code builds a LogAfterCodec into a local typed as LoggingFilter and adds it to the acceptor's filter chain under "logAfterCodec". The local exists only to be passed on. Once I pass the new instance straight to addLast, the LoggingFilter import has no other use in this file, so it goes too. I should check that nothing else in the class refers to LoggingFilter. The same single-use pattern appears in the encoder's encodeProto result, the decoder's header fields, and the Timestamp, Boolean and Double branches of the store's parameter binding, so I tidy those in the same pass.

Order matters in the decoder. The reads from in must keep their sequence: flag, source, format, command, seq, then body length. Inlining each one keeps every read in its own statement, so the sequence holds. format stays a local because it feeds two setters. A regression test should decode a known frame and check each field, and it should confirm the logAfterCodec filter is still registered when the option is enabled.